The element readers look up attribute and child names through a lookup method named `do__4`. The name says nothing about what the method does, so the switch statements are hard to read and review. The lookup should be called by a name that tells a reader it returns the position of a name in the key list, and every caller should use that name.

In ColorElement2, the reader switches on `attributeKeys.do__4(...)` in three places. One is when a child element is met, and each child is skipped. The second is for an attribute's local name. The third, when nothing matched, is for the name from `qualifiedName(reader)`. The integer returned picks the case, so the method clearly returns a position in the key list. `indexOf` states that plainly and matches the usual Java meaning. I keep the case numbers, the order of lookups and the fallback exactly as they are. Only the call's name changes.

The same call appears in DxfElement2, ColumnElement, TextIdElement2, OutlineStringElement, TimeFieldElement, FixedFieldElement2, NotesConfigurationElement and TextListElement, and probably in more files. The writer and `createChild` paths use it too. Every caller and the key-list class must change together, or the build breaks. Existing parsing tests should pass without change. It is worth adding one check that an unknown attribute name still falls through to the default case.